The staged-deletion cleanup and its sibling coroutine helpers in app.backup2 are still typed against BackupRepository and the kotlin.jvm SuspendLambda/Function2 imports. Meanwhile, DocumentRepository is what the backup and clear-all paths actually use. Point these helpers at DocumentRepository so they can be called from it and cleanup is handled in one place.

StagedDeletionCleanup holds a StagedDeletion and a BackupRepository and extends SuspendLambda from kotlin.coroutines.jvm.internal. DocumentRepository has no way to hand itself to it. So its delete path inlines its own cleanup: deleteRecursively on staged.operationDirectory, then deleteEntry on the journal entry only if the directory is really gone. commitChanges instead calls executeOperation. I want the field and constructor to take DocumentRepository, with the imports switched to suspending.SuspendLambda and functions.Function2. That matches LoadImagesDirectory, ImportStagingCleanup and CommitOperation, which get the same treatment.

Reusing the lambda beats keeping two hand-written copies that could drift. Java access needs @JvmField on operationJournal and appContext, and @JvmStatic on moveFile and ensureDeleted. ensureDeleted also stops being private. Callers of StagedDeletionCleanup run invokeSuspend under NonCancellable plus Dispatchers.IO. A test should check that the journal entry survives when the operation directory cannot be fully removed, and is dropped once it is gone.